The SDK's logging helper has the awkward name `Logger2`, and every caller across the codebase refers to it by that name. It should simply be called `Logger`, so the utility reads naturally and callers use a clean, consistent name.

In SignUtils, the signing path logs the SHA-1 digest string and then the MD5 result before RSA signing. The secret-based sign method also logs the digest before hashing it with the app secret. All of these calls go through `Logger2.log`. The class itself is only a thin wrapper around android.util.Log with the "FYSdk" tag, so the "2" suffix carries no meaning. I am renaming the class to `Logger` rather than adding an alias or a subclass. A second name would keep the confusion alive.

Because the class is renamed in place, every reference has to move with it, or the build breaks. That covers SignUtils, JsonUtils, DigestUtils, Md5Utils and OaidManager, which probably share the `device.oaid` package and need no import change. It also covers the explicit `device.oaid.Logger2` imports in the debug UI, GameConfig, DebugEventStore, FYServiceManager and DebugManager. Log output itself is unchanged. A compile of the whole project is the real check. A grep should find no remaining `Logger2` reference, and I should look at any reflection or proguard rules that use the old class name.